In the BaoDan quantity dialog, tapping the confirm button with an empty quantity field is not rejected. Only a quantity of exactly "0" gets a toast. An empty entry should also be refused with a clear prompt asking the user to enter a quantity, so no order continues without a quantity.

The click listener on edit_sure_buy in BaoDanGoodsAdapter trims the text of et_dialog_goods_num and rejects only the exact string "0" with the toast "输入数量不能为0". Every other value falls through to building the Intent for BaoDanSecondActivity. A blank field therefore passes straight on, and the next screen probably gets a missing or unparseable quantity. I want a separate check for the empty trimmed text that shows "请输入数量" and does not navigate. I put it before the "0" comparison as its own branch, because a blank field and a zero are different mistakes and each needs its own message. Whitespace-only input counts as empty because of the trim.

Other odd input, such as "00", is out of scope here and probably still needs a look. The existing BaoDanActivityTest flow already sets "0", taps, and checks the toast. I'll extend it to set the field to "", tap confirm, and assert that the latest toast is "请输入数量". After that the flow goes on with "2", which shows the dialog stays usable after the rejection.